The "Save As SVG" entry in the File menu reuses the plain Save action's texts. When it is highlighted, the status bar shows the ordinary Save description, and its tooltip is Save's too. Users cannot tell from these hints that the entry exports an SVG. The action should carry its own description, tooltip and menu text.

SaveAsSvgAction currently returns the generic ID_DESC_SAVE, ID_TOOLTIPS_SAVE and ID_MENU_ITEM_SAVE strings from getDescription, getTooltip and getMenuText. The menu only reads "Save As SVG" because CalcMenuBuilder passes ID_MENU_ITEM_SAVE_AS_SVG as an override in its table row. The description and tooltip have no such override, so arming the item puts the Save description in the status bar. I'll have the action return SVG-specific keys for all three texts. That way the menu builder row no longer needs the menu-text override, and any other place that shows the action's text gets the correct wording too. Adding description and tooltip overrides in the builder would only move the problem there.

The ID_DESC_SAVE_AS_SVG and ID_TOOLTIPS_SAVE_AS_SVG keys probably need entries in the message bundles, and that still needs a check. The PrintExportTest check should arm the "Save As SVG" menu item and assert that the status bar shows the ID_DESC_SAVE_AS_SVG text. Finding the item by the "Save As SVG" label also confirms the menu text still resolves without the override.